The teacher's Review item in the reader's action bar does not follow the teacher's reader settings from the server. Today the reader decides once, while the bar is being built, from whatever review flag is already held locally. Note and highlight sharing for classes without their own sharing settings likewise depends on values that something else has to set. The reader should use the signed-in user's reader settings: an instructor sees Review only when "ENABLE REVIEW" is on, and the user's note and highlight share lists apply. Tests should prove both the absent and the present Review item.

Right now `buildActionbar` in `PlayerActivity` adds `action_review` only when the Rolename extra is INSTRUCTOR and `themeSettings().getIsStudentReviewEnabled()` is true at that moment. Nothing in the activity asks the server for the user's settings, so that flag is whatever was left locally. The sharing flags in `GlobalDataManager` are the same: the annotation test sets `set_NoteStudentStudentEnable(true)` by hand. The review test in `PlayerReviewTest` is no better. It builds a bare `android.view.View`, gives it the id `action_review` and passes it to `onMenuItemClick`. That proves the review list opens, but not that the bar offers the item at all.

On open, the activity should fetch the user's settings through the service adapter's `getTheamOfUser` using the token extra. In the callback it copies the four note and highlight share flags into `GlobalDataManager` and the review flag into `themeSettings()`. If the user is an instructor with review enabled, it then adds the Review item and calls `actionbar.build()` again. I could block bar construction until the settings arrive, but that would hold up opening the book on a network call. Adding the item late keeps the bar usable at once, and the existing check simply moves into the response. A failed fetch only logs, so the bar stays without Review and the sharing flags stay unchanged.

Because the response is asynchronous, tests have to wait rather than read state right after `setup()`. In `PlayerReviewTest` I first store a teacher setting with an empty `readerSetting`. I build one activity, wait until the theme settings exist and report review disabled, then assert `getItem(R.id.action_review)` on the bar in `actionbar_holder` is null. Next I store a setting whose `annotationList` has "ENABLE REVIEW" enabled and build a second activity. I wait for the bar to gain the item, then pass that real item to `onMenuItemClick`. The existing checks on the resulting `ListView` stay as they are.

In `PlayerAnnotationTest`, the hand-set flag is replaced by a server user setting for "ann" that enables NOTES with STUDENT-STUDENT sharing. The test then polls, idling the main looper, until `is_NoteStudentStudentEnable()` turns true before it selects text. The negative case matters. If the first activity's wait passed only because the flag was already false, it would prove little. It probably does depend on `getmThemeUserSettingVo()` being the object the callback writes into, and that still needs a look.